Timestamps are formatted by two separate helpers: location code uses the `TimestampFormat` helper, trip converters use `DateFormats`. Location and trip timestamps should share one app-wide format whose name says what it produces, so the two cannot silently drift apart.

Today `TalveRaLocation` parses `timeStampUtc` in `asLocation` and builds it in `fromLocation` with `TimestampFormat.dateFormat()` from the `dateformat` package. `TripConverters` uses `DateFormats.dateFormat()` from `app.core`. Two helpers with the same method name invite confusion about which format is in force. I am renaming the `DateFormats` method so the name says it is the UTC millisecond format, and pointing the location model at it. I am not keeping `TimestampFormat` alongside, because that would leave the duplication in place.

Both sides of the location round trip must move together, as the existing comment warns. Changing only one side would break parsing. I am updating that comment to name the new source. Whether the two old patterns are identical still needs a look. If they differ, timestamps already stored would stop parsing, and `asLocation` would throw a `ParseException` rather than fall back to 0L. Every other caller of `TimestampFormat` or `DateFormats.dateFormat()` also has to move to the renamed method. Tests should cover three things: the `fromLocation` to `asLocation` round trip keeps `time` to the millisecond, a string stored in the previous format still parses, and the `TripConverters` date round trip is unchanged.